Tidy up the basic-auth setup in createAuthService. Today it declares a local variable whose only job is to hold the UTF-8 charset before passing it on, and it pulls in an import that exists only for that variable's type. The code should read more directly while the generated auth token stays exactly the same.

When a non-empty name and password are given, createAuthService assigns StandardCharsets.UTF_8 to a local `charset` typed as `Charset`. It passes that local to Credentials.basic and never uses it again. The local adds nothing: it is never reassigned and does not name a choice the reader has to think about. The `java.nio.charset.Charset` import is probably only there for that explicit type annotation. I'll pass StandardCharsets.UTF_8 straight into Credentials.basic and drop the local. I'll also remove the Charset import, after confirming nothing else in the file refers to Charset.

Behaviour should not change. The same charset reaches Credentials.basic. The TextUtils.isEmpty guards and the `!!` on authName and authPassword stay as they are. The token comparison and client reuse that follow are untouched. A test that builds the auth service with a non-ASCII password and checks the resulting Authorization header would confirm the encoding is still UTF-8.